On the e-book overview screen, a book's discount appears only as a bare percentage such as "10.0%", with no label. Readers cannot tell what the number means. The screen should show a "Discount" label next to the percentage so the figure is self-explanatory.

Today the overview screen for an unbought book shows the name, the price as "₹ 220.0" and the discount as "10.0%". Nothing on screen says the last figure is a discount. The fix is a visible "Discount" caption beside the percentage. I'd rather add it as a separate label view in the layout than build a combined string like "Discount: 10.0%" in code. That keeps the existing percentage text unchanged, and any other place that reads it exactly keeps working. The caption text probably belongs in a string resource.

In EBookOverviewActivityTest, the test anUnboughtBookShowsItsDetailsAndBuyOpensTheStoreWithIt already gathers all visible texts. I'll extend its assertion to require "Discount" in that set, alongside the name, "₹ 220.0" and "10.0%". That pins both the label and the unchanged percentage format. The layout change itself lives in another file.